Background polls of the ranking keep rewriting rankingData.txt after a job test ends, which leaks into the next test and makes runs flaky. The tests need a dependable way to finish only once the screens' writers have actually stopped touching that file.

Today a test stops a screen's ranking poll by clearing its `running` flag, for example `hub.running = false`. Clearing the flag does not mean the thread is done. A fetch already under way can still write `rankingData.txt` after the test returns. Joining the thread is not possible because the activities start anonymous threads and keep no handle to them. The tests will instead destroy the screens, and that should end the polls (the `onDestroy` paths still need a look). The shared base class then needs a helper that waits until the file has gone quiet.

I plan to track the file's `lastModified` inside the existing `waitFor`. Each time the timestamp changes, I record the time of the change. The wait succeeds once more than a second passes with no rewrite. A file that never exists simply reports a constant timestamp, so the wait ends. One limit: coarse timestamp resolution can hide two rewrites that land within the same tick. The callers in `RankingJobTest` and `UpdateJobTest` should destroy their screens first and then wait on the file.